The core data layer no longer keeps a hidden "current project". Project and page repositories now take explicit project and page ids, and projects are observed as possibly missing. The shared edit screen's view model still calls the old stateful methods, so the edit flow is broken. Rotate, save, delete, retake, crop, reorder and filter must all work on the project the screen is actually showing. New projects must also record the kind of scan they came from. When the project or page is absent, the result should be a reported failure, not a crash.

Right now `SharedEditViewModel` treats both repositories as if they remember the open project. It observes through `observePdfProjectById`. It creates projects with `newPdfProject(name, images, defaultFilter)`. It calls `saveProject()` with no arguments and `rotateClockwiseAt(index)`. It uses index-based deletion and retakes, plus `applyFilter(page, filter)` on the page repository. None of that matches the reworked repositories. Those expose `findProjectBy(projectId)`, which can emit null, and `newPdfProject` with a project type, an optional project id and initial files. They also expose `saveProject(projectId)`, `updateRotation(pageId, degrees)` and `updateFilter(pageId, filter)`. The other view models are moving to `PdfProject` and `WritePdfPageRepository` in the same way.

My approach is to make the view model the place that knows which project is open: it is whatever sits in `uiState.value.project`. `handlePdfProject` must accept a nullable `PdfProject`, because `findProjectBy` can emit null and the state should reflect that. When a project is created, its type comes from `navArgs.scanMode.toProjectType()`. `projectId` is null so the repository assigns one, and the captured images become `initialFiles`. Saving reads the project id from the UI state. I use `ensureNotNull` there, so saving before anything has loaded becomes a Left carrying `IllegalStateException("project is null")` instead of a crash.

Rotation moves into the view model, since the repository now only sets an absolute angle. I look up the page at the index in the current project. If there is none, that raises `IndexOutOfBoundsException` with the index in the message, and `reportEither` records it. Otherwise I write `(rotateDegrees.value + 90f) % 360f`, which makes a page at 270 wrap to 0 rather than climb past 360. The bulk-filter path changes to call `updateFilter(page.id, newFilter)` per page, still only for pages whose filter differs.

The multi-step operations need more than one repository call each: adding pages, reordering, deleting by index, retaking, crop points and single-page filters. I could inline all of them here, but the class would swell. Instead I am putting them in `...Either` helpers that live outside the class. Those helpers need the repositories and the state setter, so `pdfProjectRepository`, `pdfPageRepository` and `handlePdfProject` become `internal` instead of private. That widens their visibility to the module, which is acceptable for a view model. The public entry points keep their names and `Either` return types, so callers don't change.

`applyFilter` now takes a nullable page id and a nullable filter, and passes `viewModelScope` to its helper. The helper has to decide what a missing page or filter means. I still need to check that against the screen's call sites. In `reportEither`, the block parameter changes from `crossinline` to `noinline`, probably because the block is now handed on as a value instead of only being called inline. The Left-returning, cause-recording behaviour described in its comment stays the same.

Tests should cover several cases. Rotating a page at 270 degrees stores 0. Rotating at an index with no page, or before the project loads, returns a Left and records it. `saveProject` passes the shown project's id, and fails cleanly when there is no project. A new project is created with the type mapped from the scan mode and with the nav-arg images as its initial files. A null emission from `findProjectBy` clears `project` in the UI state. Applying a filter to all pages only updates pages whose filter actually differs.